The menu repository's two inventory calls use API method names that no longer match the menu API. Modifier-choice patches and per-SKU price updates should each reach their intended inventory endpoint, so the project builds and menu edits arrive where they belong.

Today patchModifierChoice wraps api.updateInventory(authToken, place, update) in Observable.fromCallable. The price path builds an InventoryUpdate from the price, currency code, SKU and knapsack place uuid, then calls api.updateSkuInventory with the SKU. Both then check isSuccessful and return Result.error with the update on failure. The API now probably names these calls differently: a choices method for modifier patches, and updateInventory for the per-SKU call. The repository should follow those names rather than keep an alias. Nearby code is being moved to readable names in the same way, so e.g. LogoutManager now uses Observable.fromCallable and isSuccessful.

The risk is the reused name. updateInventory now takes a SKU, so I need the modifier path on the choices method and the SKU path on updateInventory with four arguments, not swapped. Other callers of the old names still need a look. Error handling and the returned update stay the same. A test should check that each path calls the right API method and that failures still return the attempted update.